The settings dialog listener takes two Context constructor parameters, and one of them is named `act`, which gives no hint of which context it expects. Rename that parameter so callers can tell the two apart without reading the body. The behavior of the dialog and of the language change stays the same.

AlertShowSettingsDialogListener takes `context` and `act`, both of type Context. It passes both straight on to Alert.showChangeLanguageDialog when option 0, the language entry, is picked. With two parameters of the same type, `act` gives no clue which argument goes where, and swapping them would still compile. Other files are getting the same treatment: placeholders like `thes`, `hours` and `p0/p1` are becoming descriptive names. I'm renaming `act` to `app_context` to say it is meant to hold the application context. I'm using snake_case even though it doesn't match the camelCase names already chosen for this pass and isn't idiomatic Kotlin.

This is a rename only. The argument order in the call to showChangeLanguageDialog stays the same, so behavior does not change. The callers construct the listener positionally, so they probably need no change. Any caller that uses named arguments would need updating, and I should grep to check. A test would only need to confirm the language option still receives both contexts in the same order.